The about screen's licenses dialog loads its list layout and OK button label through the AppIds indirection class rather than through the app's own generated R resources. The wanted outcome is that it references R.layout and R.string directly, matching the rest of the code that is dropping AppIds.

Right now AboutActivity builds the licenses dialog by inflating AppIds.LayoutIds.recyclerview into a RecyclerView. It labels the positive button with AppIds.StringIds.ok. These are the only two uses of AppIds in the file, so the import exists just for them. The same move to R is happening in RecyclerFragment, LoadingFragment, BasePreferenceFragment and NavigationDrawerActivity. Those classes now import nitin.thecrazyprogrammer.videoplayer.R directly, so this activity should follow the same pattern.

AboutActivity already imports the videoplayer R and uses it for R.array.license_titles, R.array.licenses and R.string.licenses. I can switch to R.layout.recyclerview and R.string.ok and drop the AppIds import without adding any new import. The behaviour should stay the same as long as the AppIds constants pointed to these same resources, which is probably true, but I still want to confirm it. I also need to check that a recyclerview layout and an ok string exist in this module's resources. A quick check is that the licenses dialog still shows the list and the OK button.